The code that reads and writes stored settings names the preferences implementation in several inconsistent ways: AppPreferences in one package, PreferencesStore in another, and a third variant elsewhere. Every caller should use one concrete settings class, so that ads, session and region data all go to the same store.

In AdsFlowCollector, a successful ads response first sets moreLiveData.value on the main thread. It then casts the view model's preferences to AppPreferences and calls setAdsList. SessionCollector, SessionRequest, SessionRefresher, RegionBottomSheet and other callers cast the same object to PreferencesStore or to a different AppPreferences. These casts cannot all match the one instance that gets injected, so some of them probably fail at runtime, or point at a class that is going away. I am settling on DefaultPreferences and changing every cast site to it, including this one.

I could drop the cast here, because the Preferences interface already declares setAdsList. Whether that compiles depends on how the view model declares preferences, and I still need to check that. Casting to DefaultPreferences keeps this call site consistent with the others. The branch that publishes an empty list for null or empty inlineItems stays as it is. A test should check two things. After a non-empty Success, moreLiveData holds the list. The same list is stored through setAdsList on a DefaultPreferences instance without a ClassCastException.